ProfileFragment calls its snackbar, loader manager and cached-configuration service through one-letter method names such as a, b, c, h and l. Nobody can tell from reading it what a call does. Whether c() means offline mode, or whether b(0, null, this) restarts a loader rather than starting one, has to be looked up every time. That makes the profile screen's upload-error retry, offline rules and reload path hard to review and easy to break. The calls should use the descriptive names of the methods they reach, and the screen should behave exactly as it does now.

The fragment does a few distinct things through these opaque calls. When an avatar upload fails and both the URI and the profile id are known, it builds an indefinite snackbar with Snackbar.a. It attaches a retry action with a second a, and displays it with l. Before launching the photo upload activity it checks h() and calls b() to clear any visible error. It asks configuredCacheService.c() three times while building the profile rows. In onActivityCreated it calls a(0, null, this) on the support loader manager, and after clearing the user it calls b(0, null, this). The names are unclear, and the same letter means different things on different types. a is make, setAction and initLoader. b is dismiss and restartLoader.

The fix is to call each method by its descriptive name. On Snackbar that is make, setAction, show, isShown and dismiss. On the loader manager it is initLoader and restartLoader. On the cache service it is isOfflineModeEnabled. The other screens that use the same snackbar, action bar, FAB menu and logging calls are moving to readable names at the same time, so this file should match. I rename calls only and leave the logic alone. Restructuring conditions while renaming would mix two kinds of change and make review harder.

The offline checks need the most care. In the more-details row and the notification-settings row, the call sits behind a negation. In the offline-settings row it is the right-hand side of an ||, and && binds tighter than ||. That row appears when the four left-hand conditions hold, or when offline mode alone is on. I keep the expression exactly as it is and swap only the name, so the grouping does not shift. The comment above it keeps describing the precedence accurately.

The loader calls matter too. Swapping them would change behaviour. Using initLoader where restartLoader is needed would reuse stale data after updateUser clears user and refreshes the list. Both still use id 0, which the comment in onActivityCreated ties to updateUser. On the snackbar, the retry lambda still captures profileId and uri, so a retry targets the same user. The dismiss stays guarded by the null check and isShown.

The cache service is a project type. Calling isOfflineModeEnabled here means its declaration has to carry that name, and every other caller of c() has to follow. That still needs a look across the project. The Snackbar and LoaderManager methods belong to the support libraries, and the descriptive names are probably what the build resolves against. A compile of the whole module is the first check.

Tests should show nothing moved. With offline mode off, the more-details row appears. The notification row depends on the instance conditions, and the offline row depends on the Kingston-or-later, instance and access conditions. With offline mode on, the more-details and notification rows are gone and the offline-settings row is present regardless of the left-hand conditions. A failed upload with a URI and an id shows an indefinite snackbar whose retry relaunches for that id. Without either one, a toast appears instead. updateUser should restart loader 0, not merely initialise it.